The blacklist action dialog, which adds or removes a user from the blacklist, still makes its network calls through the old in-house `http` package, using `HttpCall`, `HttpCallback` and `HttpResponse`. The rest of the app is moving its request code to Retrofit's `Call`, `Callback` and `Response`. Until this dialog moves too, it keeps the project tied to two HTTP abstractions. The dialog should use Retrofit's types, with the same behaviour as now: on a 200 result it notifies its listener, and it ignores failures.

Right now `requestAddToBlacklist` calls `ApiClient.closeOrder(userId)` and `requestRemoveFromBlacklist` calls `ApiClient.remindSeller(userId)`. Each one enqueues an anonymous `HttpCallback<ApiResponse>`. In `onResponse` it checks `ApiResponseUtil.checkResponse(response) == 200` and then calls `listener.onResult(true, true)` or `listener.onResult(true, false)` if a listener is set. Both `onFailure` bodies are empty. The only thing tying this file to the old package is its type names: the imports, the callback class and the two method signatures.

The fix is a straight rename of types to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with the callback bodies left exactly as they are. The same rename is going on in other screens such as `VoteDialog` and `LiveHostDebugActivity`, so I'm following their pattern. Some loaders in the same sweep write fully qualified `retrofit2.Callback`, but imports are cleaner here and match the dialogs. This only compiles if `ApiClient.closeOrder` and `remindSeller` now return a Retrofit `Call<ApiResponse>`, and if `ApiResponseUtil.checkResponse` accepts a Retrofit `Response`. Those changes live in other files, and I still need to confirm both before building.

I'm not touching behaviour. The empty failure handlers stay out of scope for this change, and so do the endpoint names, which look unrelated to blacklisting and need a separate look. A quick check should confirm that a 200 result still fires `onResult` with the right second flag for add versus remove. It should also confirm that a non-200 result or a failure does not call the listener.